The BT config callback calls a helper named as if it sends a report to a query URL. What it really does is enable the P2P tracker through a DomainResolver, and it never uses the URL it is given. The name misleads anyone reading the tracker-selection logic, including the "http" check and the empty-string fallbacks. This is a rename so the callback reads as what it does. Behaviour stays exactly the same.

Today `BtConfigCallback` calls `AppStartTaskBT.sendReportOf(appStartTask, tracker)` in several places. It passes the tracker when it is non-empty and starts with "http". It passes an empty string in the else branch, when no config is present, in the exception handler, and in the failure callback. The static helper forwards to `sendReport(String queryUrl)`. That method creates a `DomainResolver` and calls `enableP2PTracker()`, and it ignores its argument entirely. So "send report" and "queryUrl" both describe something the code does not do.

I'm renaming the instance method to `enableTracker(String trackerUrl)` and the static wrapper to `enableTrackerOf`. Every call site in this callback then moves to the new name. I'm not changing the argument handling. The method still ignores the URL, so passing "" or a real tracker ends up the same way. I also considered dropping the parameter, since it is unused. I'd rather keep the signature shape so the callback's choice between tracker and "" still shows intent, and the callback code stays as it is apart from the name. Removing or actually using the parameter is a separate behavioural decision.

Other callers of `sendReport` or `sendReportOf` elsewhere in the project still need a search, because the old names will no longer compile. A test would check that every path still enables the P2P tracker exactly once: success with a valid http tracker, a non-http or empty tracker, a missing config, an exception, and failure. The fallback `DlcnfDTO(256, 30, 1, 1)` still has to be applied on the non-success paths.